Callers of the export format template disagree about its field names. The transect formatter sets `code` and `fieldCodes` and calls `getFieldList()`. The format manager and the custom-format screen use `id`, `tableName`, `indexList`, `listSeparator` and `extendName`. The point data format uses `code`, `title`, `columns` and `extensions`. These cannot all compile against one template type.

I want every formatter and screen to describe a format the same way: a code, a name, the column field list, a separator and the extensions. Built-in transect formats and saved custom formats should both keep working, including lookup by code and saving to XML.

Today the transect formatter builds its four built-in hdm templates (DH, TZ, SOUTH/CASS, HD). Each one gets a `FormatType` code in `code`, a localized `name`, a comma list of field values in `fieldCodes`, a separator and the extension "hdm". The generic export path then reads the columns through `template.getFieldList()`. Other code uses different names for the same data. `FormatManager.findById` and its remove, replace and add paths compare and assign `id`. Its XML writer reads `tableName`, `indexList`, `listSeparator` and `extendName`. The point data format sets `code`, `title`, `columns` and `extensions`.

I'm settling on one template class. It has `formatCode`, `name`, `fieldList`, `separator`, `extension`, `writeHead`, `angleFormat` and `dataFormatType`, plus a `getFields()` that parses `fieldList` into `FormatField`s. I'm using `formatCode` rather than `id` because the value holds two kinds of number. For built-ins it is a `FormatType` code. For custom templates it is an id above `FormatType_CUSTOM`. `findById`, the custom-only filter in the XML writer and the custom-format activity all depend on that one number. In this file the job is mostly renaming: `code` becomes `formatCode`, `fieldCodes` becomes `fieldList`, and `getFieldList()` becomes `getFields()`. Names, separators and extensions stay as they are.

A few edge cases need care. The SOUTH template has an empty `fieldList`. Splitting "" gives a single empty entry, `parseInt` throws on it, and `getFields()` skips it, so the result is an empty list rather than a crash. The TZ list contains "-1". That parses, so it reaches `FormatField.fromValue(-1)`, and I still need to check what that returns. The comment says `exportFile` sends all four transect codes to dedicated writers that read neither the field list nor the separator. So these strings mainly matter for display through `getDescription()` and for anything that reaches the generic writer. The rename also reaches the point data format and the custom format activity, and I need to check the rest of the project for leftover `id`, `tableName`, `extendName`, `code` or `columns` accesses on templates.

Tests should cover the following. `getFields()` on each transect string should return fields in column order. SOUTH should yield an empty list, and `getDescription()` should fall back to the raw `fieldList` in that case. `findById` with each transect `FormatType` code should return the matching template. A custom template saved and reloaded should keep its name, field list, separator (a space is stored as "Space" and turned back) and extension. New custom templates should still get an id one above the last shared entry's, or `FormatType_CUSTOM` + 1 when the shared list is empty.